The selector component shows no items, or the wrong ones. It builds its item list from the selector configuration element's attributes, but the item selector entries are defined as children of that element. The selector should list the items actually declared inside it.

In SelectorComponent, the item list comes from passing the configuration element's component.attributes to CollectionFilters.filter. The filter is the predicate ConfigurationVisualComponentVTSelector$1, and the result is then converted into a list of ConfigurationElementVTItemSelector. The items configured under a selector are probably nested elements rather than attributes. If so, filtering the attributes finds nothing that passes the predicate, or something unrelated, and the selector ends up empty. The fix is to filter component.children with the same predicate. I keep the predicate and the convertAll step as they are, because the filter already selects the right element type and only its input is wrong.

Other places that read selector items may make the same mistake and need a look, and the $1 predicate should be checked to be sure it tests for item-selector children. A test should load a selector configuration with several item children and some non-item children. It should check that exactly the item entries appear, in order, and that an empty selector yields an empty list.